The validation code in BillingAccountAssignment compares states and indicators against bare literals: product element and contract states against 1, 2 and 3, the billing account owner's state against 2, and the invoice indicator against 'R' and 'I'. Nobody reading these checks can tell what the numbers mean without looking elsewhere, and a wrong literal would not stand out. The checks should say which named states and indicators they accept, using the constants the external interfaces already provide. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup.

Right now the product element check reads getStateI() from the contracted product element and throws CMS.BillingAccount.ServiceStateInvalid unless the value is 1, 2 or 3. The contract check does the same with the current status of getContractI() and throws ContractInvalidState. The owner check requires exactly 2. The contract-type purpose checks compare getInvoiceIndicatorI() to 'R' and 'I'. The comments explain some of this, for example "only the product states 1, 2 and 3 are accepted", but the conditions themselves carry no meaning. That makes them easy to misread and hard to audit.

I plan to use the named constants the external interfaces expose. For element states that means ContractedProductElementI.Onhold, Active and Suspended. For contract states it means ContractStatusI.Onhold, Active and Suspended. For the owner it means OrgNodeStatusI.Active. For the indicators it means BillingAccountI.IndicatorReconciliation and IndicatorInvoicing. This needs imports for ContractedProductElementI, ContractStatusI and OrgNodeStatusI. BillingAccountI is already imported.

I could add private constants inside this class instead, but that would copy values that already belong to the interfaces. Contract statuses and product element statuses are separate concepts, so I take each one from its own interface rather than reusing one set for both, even where the numbers happen to match. The owner is an org node, so its constant comes from the business partner status interface. The note that the owner must be exactly in state 2 and that the 1 to 3 range does not apply still holds, and I should probably reword it in named terms.

The main risk is a mapping mistake. Before I rely on them, I have to check that Onhold, Active and Suspended on both interfaces really equal 1, 2 and 3, in that order. I also have to check that OrgNodeStatusI.Active is 2 and that the indicator constants are the chars 'R' and 'I', with types that compare cleanly against getStateI() and getInvoiceIndicatorI(). If any of them is a different value or type, this cleanup would quietly change which assignments pass validation. The exception keys and the order of the checks stay exactly as they are.

Tests should pin the boundaries on both sides. For element and contract states, 1, 2 and 3 should be accepted, and values just outside that range, such as 0 and 4, should throw the matching exception. For the owner, only state 2 should pass. For the purpose checks, a contract type that is not reconciliation-relevant on an 'R' account, or not billing-relevant on an 'I' account, should throw WrongPurposeForContractType. The same type on an account with the other indicator should pass.